In a call, the web page's speaker toggle reports the wrong state. Calling toggleSpeaker from the page returns the speaker state from before the toggle, so the button shows the opposite of what the audio is doing. The call should return the new state.

Right now the JavaScript interface's toggleSpeaker posts the CommsAudio toggle to the main handler and then returns speakerOn() at once. JavascriptInterface methods run on a WebView background thread, so the posted runnable almost certainly has not run yet. That means speakerOn() reads the old value. The page then shows a stale state, and it only corrects itself after some later refresh.

I want the toggle itself to stay on the main thread, because that is why it is posted. So I'll wrap the toggle plus a speakerOn() read in a FutureTask, post that to main, and block on get(). This keeps the audio work on the main looper and hands the caller the state after the toggle. If get() throws, for example on interruption or an exception inside the toggle, I fall back to returning speakerOn().

One risk is deadlock if this ever runs on the main thread itself. It shouldn't, since the bridge thread is separate, but it's worth a check. A test should toggle and assert that the returned value is the inverse of the prior speakerOn() and matches a fresh read afterwards.